In search results grouped by magazine, a second search keeps the groups from the previous search, so stale or duplicate groups appear. Asking for a group by position also does not return that magazine's results. Each search should show only its own groups, in display order.

Today the population loop walks allEmagsResults and adds each result under its emag title. The adapter keeps two structures for this. mEmags is the list that fixes the display order of titles. mEmagResults is the map from each title to that title's results. Nothing empties either structure before the loop runs, so a repeated search appends onto whatever the last one left behind. Separately, getGroup passes the integer groupPosition straight into mEmagResults.get. That map is keyed by title, so the lookup will probably find nothing. The fix is to clear both structures right before the loop. getGroup should first resolve the position to a title through mEmags and then look that title up in the map.

I clear both together rather than rebuilding only the map, because the list and the map must stay in step. If they drift apart, a position would point at a missing title. I still need to confirm that getGroupCount and getChild index through mEmags in the same way. A test should run two different searches and check that only the second one's groups remain. It should also check that getGroup(i) returns the results for the i-th title in mEmags.